The button font enum for the address details screen is referenced by the awkward name `AddressV2ButtonState$Font`, with a dollar sign in it. Every caller has to repeat that name. Give the enum a plain, readable name in the `presentation.model` package, and make all callers agree on it so the code compiles consistently.

The `TranslatedStringProvider` lambda currently builds an `AddressV2ButtonState` in variant 0. It passes the localized "select address" text, `AddressV2SaveAction.ChooseAddress`, `false` for loading, and `AddressV2ButtonState$Font.REGULAR`. It is unclear why the font type carries a `$` in its name. The name reads badly and spreads that odd form to every file that uses it. The fix is to refer to it everywhere as `Font` in the same `presentation.model` package. In this file that means updating the import and the `REGULAR` reference. Nothing else changes: only variant 0 returns a button state, and the other cases still return strings.

I could keep the nested-looking name and add an alias. A single consistent top-level `Font` is simpler, though. `AddressV2ButtonState` itself has to take `Font` in its field, its constructor and its copy helper. `DefaultValueProvider` uses `Font.NONE` and needs the same update. Other users of the old name probably exist and still need a look. A test should confirm that variant 0 still yields a state with `ChooseAddress`, not loading, and `Font.REGULAR`.